The shared screen helpers in LedgerComponents use unclear type names for icons, text styles and shapes, so their signatures say little about what they accept. The icon parameters don't even agree: infoCard takes one type and casts it to another before handing it to iconLabel, which casts it again, so a mismatched icon would only fail at run time. I want these helpers to accept and use the standard Compose types for icons, text styles, shapes and text field values. Screens can then pass stock Material icons straight in, and the signatures become readable.

Today the helpers in LedgerComponents are typed against names whose meaning is unclear. actionRow takes its icon as e0.e_2. infoCard takes a ui.Decoration and casts it to icons.Glyph when it calls iconLabel. iconLabel then casts that to e0.e_2 for the icon drawer, C.S_2.a. Text styles travel as y0.I_2 through text, Part and the quick style inside the dialog lambda. Corners come from t.e_2.b(n), the background shape from Y.J_2.a, and the amount field's initial value from new E0.A(...). The logic works, but nobody reading a signature can tell that an icon is a vector image or a style is a text style. The three icon types also only line up by cast.

The fix is to name the real Compose types. Icons become ImageVector everywhere: in actionRow, infoCard and iconLabel. That means the infoCard-to-iconLabel hand-off no longer depends on a cast between two unrelated-looking types. The cast to ImageVector stays inside the lambdas, though the captured icon is already typed as ImageVector there, so now it is a cast to the type it already is. Styles become TextStyle in text, in the Part class field and constructor, and in the local quick style. The form field's shape becomes RoundedCornerShape(14). The card's clip shape becomes RoundedCornerShape(16), and its background shape becomes RectangleShape. The amount field builds a TextFieldValue.

I'm not wrapping the unclear types in adapters or adding overloads next to the old ones. Every caller has to be touched anyway to hand in Material icons. Keeping two parallel signatures would also leave the mismatched icon types in place, and that mismatch is the thing I want gone.

The edge cases are about keeping behaviour identical. The corner radii have to stay 14 for the field and 16 for the card. In card, the shape is applied by C1.f_2.l first, which is probably a clip. The background is then drawn with RectangleShape inside that clip, so the card should still look rounded. I need to make sure the old Y.J_2.a really was the rectangle shape and not something with corners. For TextFieldValue, I keep the same arguments: the leading 4, the G3.l_2.h(shown.length(), shown.length()) range, and the shown string. The range probably puts the cursor at the end of the prefilled amount, and I don't want to shift it. The Persian default suffix, the number formatting and the bit-3 defaults logic in actionRow stay as they are.

Other code has to follow. DebtScreenLambda calls actionRow and needs to pass a stock icon such as InfoKt.getInfo() rather than the old value. Its cached share vector should move to ShareKt._share. ChequeScreens has showSectionHeader taking e0.e_2 and builds its own shapes with t.e_2.b and Y.J_2.a, so it gets the same treatment. HomeContent passes icons into showAmountCard, so it should switch to the Material arrow icons. Every other caller of infoCard and iconLabel still needs a look, because their old argument types will no longer compile.

Compilation is the first test: any caller left on the old icon or style types will fail to build. Beyond that, a test should check that the card and the form field keep their corner radii and colours. It should also check that the amount field shows a prefilled, formatted value with the cursor where it was before, and that an empty string still appears for zero. Finally, actionRow with bit 3 of defaults set should still tint with the primary colour, and infoCard should still render its icon through iconLabel without a class-cast failure.